PlusRalneLinCenterBinding looks up the ids of its guide and margin views (topMargin, the iconOne guides, titleViewTopGuide, subtitleView guides, descriptionViewTopGuide) through the R class of the tuichat chat library. These views belong to our app's layout, not to that library. That ties the app's binding to a third-party module's resource class. It can break the build or the lookups whenever the library's resources change or resource classes stop being shared across modules. The binding should resolve these ids from the app's own resources, with the same slot assignments as today.

Today the static initializer of PlusRalneLinCenterBinding fills sViewsWithIds with eleven entries. Each is keyed by an id read from com.tencent.qcloud.tuikit.tuichat.R.id and mapped to slots 7 through 17, in order from topMargin to descriptionViewTopGuide. The binding uses that table to place untagged views with ids into its bindings array. The key value is what matters, and the class it is read from decides whether it compiles and which integer it resolves to.

The cause is that the binding borrows another module's R class for ids that belong to our own layout. It probably works only because resource ids are merged, so the tuichat R happens to expose the same names. That is fragile. If the library drops or renames any of these names, or if R classes become non-transitive, the reference fails. If the library's values ever diverge from the app's final ids, views would quietly land in the wrong slot or not be found at all. The app module is com.taltatix.taotuo.mvvmtt, so its R.id is the right source. I'll use the fully qualified name instead of an import, because other binding classes in the project probably import a different R, and the qualified form avoids any ambiguity.

The fix is purely the source of each key. The slot numbers 7 to 17 and their order stay exactly as they are, and so does the settingGroup field. I won't touch the constructor's bindings count or the slot layout, since those are separate from the id source. Other binding classes very likely reference library R classes the same way, such as tuichat, agentweb or picture-selector, or use raw integer literals. They probably need the same treatment so the whole data-binding layer depends only on the app's resources. Each of those still needs a check that the referenced ids exist in the app's layouts.

A test should inflate the layout behind this binding and confirm that the views mapped to slots 7 to 17 are found and non-null, along with settingGroup. It should also check that the keys in sViewsWithIds equal the app's R.id values for those eleven names. A plain compile after the change also confirms that every one of these names is defined in the app's resources.